The data binding classes hard-code numeric variable and field ids, such as 59 for the vm variable and 0 for whole-object changes. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. The binding classes should refer to the ids by name so they stay correct across regenerations.

Right now ActivityDecorationTypeSelectBinding matches setVariable against the literal 59 and calls notifyPropertyChanged(59) in setVm. In onChangeVm it treats field id 0 as the whole-object change. Those numbers only mean "vm" and "all" through their place in the generated BR table. If that table shifts, this binding stays compiled against old values. It would then reject the vm variable or report the wrong property, and nothing would flag the mismatch. The fix is to import com.solreren.familyservice.BR and use BR.vm and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels.

The same substitution is needed in the other binding classes. Most use BR.vm. The bind-phone binding uses BR.viewModel instead of 58, and 58 has to stay matched between setVariable and setViewModel. The remaining bindings still need a look for stray literals. A test should check that setVariable(BR.vm, vm) returns true and stores the value. It should also check that an unrelated id returns false and that a whole-object change marks the binding dirty.